The family message converter still calls the old message DAO and its saveOrUpdate method, which the rest of the IM module is moving away from, so it falls out of step with its sibling callers. Incoming family topic messages must keep being stored and returned as before.

Today buildFamilyMessage wraps the incoming TopicMessage in a FamilyMessage, builds a MessageDao from a raw Class for FamilyMessage, and returns whatever saveOrUpdate hands back. The same DAO is being renamed across the module, to TopicMessageDao with a save method, by AutoMergeCardMessageManager, TopicManager and IMServiceImpl. This converter has to move with them, or the module stops lining up on one storage API. I keep the edit to the import, the constructor and the save call. I leave the raw Class and the unchecked constructor alone for now, even though a typed FamilyMessage.class with the diamond would be cleaner, so the change stays a pure migration.

The main edge case is semantics. saveOrUpdate suggests an upsert. I still need to confirm that save also returns the persisted instance with its id set, and how it handles a family message whose id is already stored, for example after a redelivery. A test should check that converting a TopicMessage returns a stored FamilyMessage with a usable id. It should also pin down what happens when the same message is converted twice.